The landscape quote page container and its state holders talk to each other through method names that do not say what the methods do. The flag called "jeton visible" actually gates the fund panel, even though "jeton" elsewhere means the chip panel. Bottom-bar calls are named after events ("side panel shown", "draw line start") instead of the buttons they change. Readers keep confusing the fund panel with the chip panel. Callers should name what each call does, with page behaviour left exactly as it is today.

Today the container's inits binds the holders after super.inits() inflates the layout. It then registers observeForever observers on the page state holder. getJetonVisibleData feeds onFundPanelStateChanged, getChipPanelVisibleData feeds onJetonStateChanged, getPanelVisibleData feeds onPriceButtonStateChanged, and getFundPanelVisibleData feeds onTechListStateChanged. The same "jeton" boolean is read through isJetonVisible in two places: to hide the price button when it is first found, and to block setStockIndexVisibility. It is cleared with setJetonVisible(false) before history opens and when full screen starts. So a flag named for chips really drives the fund panel, next to a separate chip-panel flag. That mismatch is the main source of confusion I want gone.

The bottom-bar calls have the same problem. onSidePanelShown runs when the chip view appears, when a view is added in the chip path, and when history opens. onSidePanelHidden runs when leaving K-line, after history closes, and when the surface is rebound. What these calls actually do is hide or show the jeton and tech buttons. onDrawLineStart really switches to edit buttons. onDrawLineFinish(z) applies a jeton visibility that the caller has already computed from isFenshiPage and JetonStatusUtils. Naming them by effect (hideJetonAndTechButtons, showJetonAndTechButtons, showEditButtons, applyJetonVisibility) makes each call site readable without opening the holder. The same reasoning applies to the other renames. openHistoryFenshi becomes showHistoryChart, which matches the existing hideHistoryChart. onBidPageToggled becomes updateBidName, initLandLayout becomes initView, updateChartsLayout becomes initIndicatorText, and the presenter's attachView becomes addStockTypeView.

I am renaming rather than wrapping the old names in forwarding aliases. Aliases would leave two vocabularies for the same state, and confusion is the whole complaint. That means every caller has to move together. Other callers include AnimationLabel, which registers with the stock-type presenter. LandCurvePageBottomBar observes both panel LiveDatas and reports the fund tab click. FundStateHolder clears the flag for unsupported markets, and DrawLineHolder enters drawing state. The bottom bar's getChipVisibleData also needs to align with the getChipPanelVisibleData name the container already uses. The compiler will catch any caller I miss, but I still need to search the rest of the project for the old names.

One point needs care. Once getJetonVisibleData becomes getFundPanelVisibleData, both onFundPanelStateChanged and onTechListStateChanged observe the same accessor. Before the rename I have to check whether the existing getFundPanelVisibleData already returned the same LiveData as the jeton one or a distinct one. If they differ, merging them under one name would silently change which LiveData drives the tech list. The holder must then keep the two apart under distinct names. If they really are the same LiveData, the comment saying each LiveData drives exactly one reaction is no longer true and needs rewording. The same check applies to getPanelVisibleData becoming getToggleVisibleData: it must still be the same object.

Otherwise, nothing about timing or ordering should change. The holder calls stay after super.inits(). The hideHistoryChart boolean still guards the cleanup after history closes. The early return when there is no K-line unit still happens after the fund flag has been cleared. setStockIndexVisibility still ignores calls while drawing or while the flag is set.

Because this is a pure rename, tests should pin down the behaviour that must not move. Setting the fund-panel flag to true should make setStockIndexVisibility ignore a VISIBLE request and hide a freshly found price button. Setting it to false should let the index bar show again. Opening history should clear the flag and hide the jeton and tech buttons. Closing history twice should restore them only once. Finishing draw-line on a fenshi page should pass false to applyJetonVisibility. Toggling the fund-panel LiveData should fire the fund panel handler and the tech-list handler as it did before.